The account screen fragment no longer builds against the shared result callback. That interface now hands over an int bottom inset together with AndroidX `Insets`. The fragment still overrides a differently named method that takes an unclear `Payload` type. Its Compose setup also relies on an unclear `s_2.b` strategy.

The account fragment should implement the callback as the travel, wallet and reservations fragments do. Its Compose content should be released when the fragment's view is torn down.

Right now `AccountFragment` overrides `applyBottomInset(bottom: Int, insets: Payload)`, with `Payload` taken from an unclear `insets` package. `ResultCallback` now declares `accept(int, Insets)`, so this override no longer matches anything and the fragment fails to satisfy the interface. I am renaming it to `accept(bottom: Int, insets: Insets)` using `androidx.core.graphics.Insets`. That is the same shape the other `ResultCallback` fragments use. I am keeping the body, including the `view != null` guard, because insets can arrive when the fragment has no view and the binding is only usable while one exists. The padding logic on `binding.root` stays as it is.

In `onViewCreated` the code calls `setViewCompositionStrategy(s_2.b)` on `binding.composeView`, and I can't tell what `s_2.b` means. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the usual choice inside a fragment, because the view can be destroyed and recreated while the fragment instance lives on. Disposing on the view-tree lifecycle avoids leaking the composition. The binding's `composeView` probably isn't typed as `ComposeView`, so I cast it before calling Compose-specific methods.

Any remaining implementers of `ResultCallback`, and whatever dispatches to them, still need a look. A test should check three things. First, the fragment compiles as a `ResultCallback`. Second, `accept` with no view is a no-op. Third, with a view present, the bottom inset ends up as bottom padding.